When a member's sign-in streak reaches the last day of the weekly reward cycle, the sign-in screen fails. It looks up the next day's reward past the end of the reward list, so the label, the sign action and the reward dialog break. After the final day, the next reward should wrap back to day one's amount, so the streak keeps cycling.

The sign screen reads rewards from signModelList using positionSign plus an offset. On load, the button label reads the entry at positionSign + 1 to show today's or tomorrow's whale-number. After a successful sign, it reads positionSign + 2 for tomorrow's label. alertDialog reads positionSign + 1 for the amount just earned. None of these lookups wrap. Once the streak sits at the end of the cycle, the index runs past the list and get throws. The likely result is a crash or a dead label exactly on the day that should pay the biggest reward.

I'm wrapping each index modulo signModelList.size(), so the day after the last one maps to the first entry. I'm not clamping to the last index, because that would repeat the final reward instead of restarting the cycle. A streak already at six days should show the day-seven reward (50 in the tests). Signing it should then announce day one's reward (5) for tomorrow. Revisiting the screen the same day should still show 5, and a second sign-in should be refused with the existing toast. setSign and consecutiveDays are not touched here, and whether they wrap the grid correctly needs a separate look. A test should pin both the normal first sign (5 now, 10 tomorrow) and the seventh-day wrap.